Tapping to continue from the photo screen routes a video to VideoShareActivity rather than VideoCutActivity unless its path ends in lowercase ".mp4". Clips named like "clip.MP4", or videos in other containers, miss the cutting screen. Any video file should open the cutter, the way the other flow in this fragment already decides.

Right now the click handler in PhotoFragment$4 checks only whether the path from PhotoFragment.access$300 ends with ".mp4". That is case-sensitive and tied to one extension. So "clip.MP4", a ".3gp" or a ".webm" file all fall through to VideoShareActivity, even though they are videos. The comment there already admits this. PhotoFragment$7$1 reportedly decides by the extension's video MIME type, and I want this click to agree with that.

Adding more suffixes to endsWith would still drift from that other check. Instead I take the text after the last dot, lower-case it with Locale.ROOT so a Turkish locale can't break the mapping, and ask MimeTypeMap for its type. A path with no dot gives a null MIME, and so does an extension that MimeTypeMap doesn't know. Either way it goes to VideoShareActivity, as any non-video does. Tests should cover ".mp4", ".MP4", another video extension, an image extension, and a path with no extension.